The push-progress result handling looks up its status strings and row icon by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once the resource set is regenerated, for example after adding a string or drawable. Then the list can show the wrong status text or icon, or crash on a missing resource. The status messages for success, refusal, timeout, not supported, the error cases and in-progress, plus the row icon, should be referenced by name, so they survive resource changes and the code is readable.

When a device finishes, MediaResultReceiver calls item.evaluateResults(). It then picks a status string through a chain of isSuccess, isRefused, isTimeout, isNotSupported, isError, isInternalError, isException and isVersionError, and prepends it to item.getProgressText(). Unfinished items get the "pushing" string. Every lookup uses a raw integer such as 2131230920, and so does the "ItemIMG" drawable. Those values are only valid for one particular generated R class. Nothing in the code says which resource each number means, and any resource change can make them drift.

I want to replace each literal with its R constant: R.string.ResultErr, ResultOK, ResultErrRefused, ResultErrTimeout, ResultErrNotSupport, ResultErr405, ResultErrorException, ResultErrorVersion, R.string.pushing and R.drawable.goto_next. I won't wrap these in a helper or lookup table, because the branch logic is fine. Only the references are fragile, so a one-for-one swap keeps the behaviour the same and is easy to review. The default status and the isError branch both resolve to ResultErr, and that stays that way. The same literal-ID problem appears in MediaProgressDialog, MediaItemClickListener, NetViewImg, FileClassification and FileInfoDialog. I am changing those at the same time so that no hard-coded IDs remain in the flow. Any other files with literals still need a look.

A test should drive the receiver with items in each result state and check that the row text starts with the matching named string. It should also check that unfinished items show the "pushing" text and that the row icon is goto_next.